The class that carries an already-encoded QUIC frame (a frame type plus its bytes) is named `ExtensionType`. That name misleads anyone reading the send paths. It suggests a TLS or transport-parameter extension, not a frame. The class should get a name that says what it holds, with no change in behaviour.

Today every send path hands `connection.send` or the stream scheduler an `ExtensionType`. That covers the NO_ERROR close in `DispatchRunnable`, the ACK and PATH_RESPONSE building in `QuicConnectionBase`, the flow-control and blocked frames in `Stream`, the RESET_STREAM encoder and the PING in `ConnectionLoop`. In every case the object is an encoded frame, built from a `FrameType` and a byte array or through helpers such as `wrap`, `encode`, `windowUpdate` and `PING`. I rename the class to `EncodedFrame` and keep the same constructor and static helpers. A type alias or a wrapping subclass would leave two names for one concept, so a full rename is cleaner.

The rename has to reach everything together: imports, the casts to `EncodedFrame[]` on the frame queue, `SwitchFunction`, `ConsumerAdapter`, and probably other files that still need a look. Otherwise compilation breaks. No runtime behaviour changes. Existing tests should still pass, and they should confirm that the close frame is still sent with NO_ERROR and an empty reason.